FetchBanners declares its injection annotation and return type through the unclear names `gb0.a_2` and `k80.k0_2`, so readers cannot tell what the class is or what it returns. It should use the standard `javax.inject.Inject` and RxJava `Single` that the banner repository and sibling use cases are moving to, without changing behaviour.

Right now `FetchBanners` is constructor-injected through `@a_2` and exposes `fetchBanners(userId)` as a `k0_2<List<Banner>>`. It only forwards `userId` to `ListFetcher.fetchList` and returns the result. It does no mapping or caching. Nothing in the class says what `a_2` or `k0_2` mean, but `BannerRepositoryImpl`, the class behind `ListFetcher`, is switching to `@Inject` and `Single<List<Banner>>`. So this use case has to return `Single` as well, or its signature will no longer match. I could keep the odd names through typealiases, but that leaves the confusion in place. Importing `javax.inject.Inject` and `io.reactivex.Single` directly keeps this class in step with the others in this group.

The `ListFetcher` interface probably also needs its `fetchList` return type changed to `Single`, and I still need to check that. I also need to check any callers that refer to `k0_2` by name. The runtime behaviour must not change. A test should check that `fetchBanners` passes `userId` through unchanged and returns the fetcher's `Single` as is. That means the same banners in the same order, and errors reaching the caller.